StoreRecordFragment keeps its stock-in/stock-out direction in a field named just `b`, and the factory method's parameter has the same name. Anyone reading the class, or calling `newInstance`, has to find the KDoc to learn that true means inbound and false means outbound. The flag should get a name that says what it means. Behaviour must not change: the same bundle key, the same `inOut` value sent to the server, and the same calls from existing code. This is a readability cleanup for a class that sends the flag to two request builders.

Right now the fragment reads a Boolean under the bundle key "b" into a private field `b`. It then sends that field as `inOut` in two separate JSON request bodies. `newInstance(b, id, whoType)` writes that same key. The only thing explaining the flag is the KDoc on the class and on the companion, which say true means 入库 (stock-in) and false means 出库 (stock-out). A single letter gives no hint of this at the call sites or where the field is used, so the cleanup is to rename the field and the factory parameter to `isInbound` and update both KDoc comments.

I'm deliberately leaving the bundle key string "b" as it is. The comment where the arguments are read says the keys must match those written in newInstance. Renaming the key would mean changing both places in step, and it adds no clarity for callers, because the key is private plumbing. Keeping it also keeps any saved instance state working as before. I'm not renaming the `inOut` JSON field either, since that belongs to the server contract.

Other changes needed: every use of the field moves to the new name, in the method that reads the arguments (which runs after onCreateView) and in both request builders. Callers of `newInstance` pass the value by position, so they compile unchanged. Any caller that uses a named argument `b =` would break, so I still need to search the project for that. There's nothing to add at runtime. A useful check is that an inbound and an outbound instance each still produce `inOut` true or false in the request body, and that the argument survives the round trip through the bundle under "b".